Several local variables carry names that mislead. In the groups screen, the search field's icon is called `groupImage`. Elsewhere, a context-menu icon is called a module or settings icon, and a flag is just `bool`. These names should be renamed to say what the values are, so readers are not misled.

In `initSearchButton` of `FragmentGroups`, the code builds a FontAwesome `fa_search` drawable and tints it with `txtSecondaryLighter`. On API levels from `JELLY_BEAN_MR1` upward, it sets that drawable as the relative start compound drawable of `searchTextView`. The variable holding it is named `groupImage`, probably copied from group-avatar code, but it is plainly the search icon. I rename it to `searchIcon`. Only the name changes. The drawable, its tint, the SDK guard and the click listener all stay the same.

I am not pulling this into a shared helper, even though the create-then-tint pattern appears elsewhere. That would change structure, and this task is about naming only. The same cleanup goes into the notification toolbar's ellipsis icon and menu item, into `AddUserAppView`'s placeholder colours, and into the `onPrimaryNavigationFragmentChanged` parameter. Since behaviour does not change, no new test is needed. It is enough that the build compiles and the screens look as before.